The BranoFen repositories still sit on the old connection-repository base, so they do not plug into the shared message router framework that the data sources now expect. The repositories should route messages through that framework, keeping their model type and connection wiring.

Today BranoFenRepository<T> extends AbstractConnRepository<T>. Its constructor takes a ConnectionDataSource and a Class<T>, and it holds an initBuilder whose shared connection interface gets hooked onto the data source. The data source side now behaves as a RoomMessageListener for one message type. It registers with a ConnectionInterface when its listener is set and keeps listening rather than firing once. So the repository base should be the matching router, MessageRouter<T>. I keep the generic parameter so subclasses do not change. The old AbstractConnRepository import goes away.

The constructor body and its super call are unchanged here. I still need to check that MessageRouter accepts the same data source and model class arguments, and that any inherited members the subclasses use exist on it. GoInRoomRepository moves to MessageRouter too, still raw and still without a router subscription. A test should show a BranoFen subclass receiving a typed message through the connection interface more than once.